Tapping the download button on a theme's details page twice in quick succession can start two download tasks for the same theme. A second tap that arrives while the first download is still getting started should not queue another task. The theme should end up downloaded once, with a single task recorded, so users get no duplicate downloads or competing writes to the same file.

The downloads helper decides whether a task is already under way with Downloads.Impl.isRunning, which today counts only STATUS_RUNNING. A task that has just been inserted sits in STATUS_PENDING until the download service picks it up. A second tap in that window probably sees no running task and starts a fresh one. The cleanest fix is to treat pending as running, because a pending task will go on without being started again. I could add an extra check at the button handler instead, but callers that rely on isRunning would still share the gap, so widening the predicate fixes it in one place. I'll document the meaning on the method. I still need to check every caller of isRunning, for example progress display or pause and resume logic, and make sure none of them expect pending to be reported separately.

For the test, the existing theme download flow in ThemeJobsTest gets a second tapDetailsButton right after the first. After the button shows the downloaded text, I query the content provider at Downloads.Impl.CONTENT_URI and assert that exactly one task row exists. The test also still checks the saved zip's bytes.